Keys protected by an app passcode are wrapped using whatever the default iteration count happens to be, so the work factor is not fixed. Passcode-wrapped keys should use a fixed, higher count. Keys already stored with only a salt must still unlock.

Today storeWithPasscode hands defaultIterations() to storeEncryptedKey. On the read side there are two cases. When the stored salt bytes carry extra data, the salt is the first PASSCODE_SALT_BYTES and the count comes from the stored bytes. When the salt is stored alone, the code uses the iterationCount the caller passes in. The comment I'm adding records that unlockKey derives a key for those salt-only entries with the default count. Trusting the caller's value could therefore derive the wrong key if it differs, so the salt-only branch should call defaultIterations() explicitly. The branch with no passcode salt keeps using iterationCount.

For new writes I'm adding a constant, PASSCODE_ITERATIONS, set to 1300000, and passing it instead of the default. Tying the count to the default would let it drift. This only reads back correctly if storeEncryptedKey, called with false, persists the count next to the salt. That is probably the case given ITERATION_BYTES, but I still need to check it.

Tests should pin three things:
- A passcode store followed by an unlock round-trips, and the recovered count is 1300000.
- A legacy salt-only entry unlocks with the default count even when a different iterationCount is supplied.
- Entries with no passcode salt behave as before.